The TCP socket timeout value, five minutes, is written out as a literal in several places: the authentication server, the authentication client handler, and the CASP TCP server. The value should be defined once and shared, so all three stay consistent and the timeout can be changed in one spot.

In AuthenticationServer, every socket accepted in the run loop gets setSoTimeout(5 * 60 * 1000) before it is passed to a ClientHandler on the executor. BaseHandler writes the same expression as the fallback when no positive timeout is given. CaspTcpServer uses it as the accept timeout on its server socket. The three literals only agree by convention, so changing one and forgetting the others would quietly make them drift apart. I will put a DEFAULT_TCP_TIMEOUT in TransportConstants in the transport common package. Channel and TransportSettings already live there, which makes it a natural home. All three call sites will use it.

I am choosing a constant over a configurable setting like TransportSettings because the behaviour should stay exactly as it is. This is only a cleanup. The constant has to equal 5 * 60 * 1000 ms so that nothing changes. BaseHandler's rule of timeout > 0 over the default stays as it is. CaspTcpServer's comment about the 5-minute wake-up stays accurate only while the value is unchanged. A test can check that the constant equals 300000 ms.